When the settings screen is opened without a valid account sign, the host activity is finished, but the fragment's framework-side activity-created handling is skipped on that path. That handling should run on both paths, so the fragment goes through its normal lifecycle even while it is being torn down.

Today onActivityCreated in FragmentSetting loads userData from HandBrushHttpEngine and checks it with HandBrushUtil.checkAccountSign. When the check passes, it calls init() and then super.onActivityCreated. When it fails, it only calls getActivity().finish() and returns, so the superclass call never happens on that path. Skipping a lifecycle super call in a Fragment can probably trip the framework's did-you-call-super check or leave BaseFragment's own setup undone. Finishing the activity does not tear the fragment down at once, so the missing call still matters.

I could hoist the super call above the branch, but the success path deliberately calls init() first, and I don't want to reorder it. Instead I add the super call after finish() in the failure branch. I also extend the doc comment to note that the framework's part still runs. A test should open the fragment with an invalid account and check that the activity finishes without a lifecycle exception and without wiring any views.